The drawing screen no longer builds against the project's renamed helper APIs. The permission constants, the path overlay view, the image save/crop utilities, the share-URI helper and the image-processing view model's status and correction methods have new names. The activity still calls the old ones. It also carries a large amount of logic inside nested anonymous callbacks, which makes it hard to read and to test in isolation. Bring the screen up to date with the current APIs, and move its callback logic out to small named collaborators. Saving, sharing, undo, contrast correction and dialogs must behave as they do today.

Today DrawingActivity wires almost all of its behaviour through anonymous inner classes. These include the canvas status listener that records strokes into the undo list while annotationActive is set, and the view-model Observer that shows or hides progress and routes SUCCESS and the error states. They also include the Runnables that show the progress dialog, run saveImage(1) on a worker thread and dismiss the saving dialog, show the back-to-camera yes/no dialog, and re-apply the crop and push the pending contrast entry after a successful correction. Finally there are the three listeners on the share chooser. Alongside that, the activity calls helpers by names that have since changed: Constants.STORAGE_PERMISSIONS, PathDrawingView.setPaths, ImageUtils.saveOverlayBitmap, saveBitmap and cropAndRotateToFile, ViewUtils.createBitmapFromView, FileUtils.getShareUri, and the view model's getStatus and startCorrection.

The build break is the immediate need, so I switch each call site to its current name: PermissionCodes.STORAGE, PathView with setData, savePng, saveJpeg, cropRotateToFile, captureView, getFileUri, getStateLiveData and startCorrectingAt. The arguments and the surrounding logic stay the same. The historyPointer/paths/paints triple, the crop rectangle, the rotation cast and the "SAVE:OK/ERROR" log strings all remain.

For the callbacks, I could keep them inline and only fix names, but the anonymous classes are where most of the screen's behaviour lives. Named package-level classes that hold a reference to the activity make that behaviour readable on its own. The observer becomes a thin class that forwards each ProcessState to a new handleStatusChange method on the activity. That method keeps the existing branching: PREPARING, PREPARED and CORRECTING show progress, anything else hides it, SUCCESS triggers showProcessingSuccess, and the two error states trigger showErrorProcessing. Since the helpers live in the same package but outside the class, pushOperation and applyTrimming lose their private modifier, and the fields the helpers touch must stay reachable. The two dialog fields get their names swapped, so loader now holds the MessageDialog and editor the ProgressDialogFragment. I need to check that every remaining reference, including the null-out in onDestroy, still points at the dialog it means to.

There are edge cases I want to hold on to. The canvas listener must still push a stroke entry only while annotationActive is true, otherwise CanvasView's history and the operation list drift apart. pendingOperation must be pushed once and then cleared, and never pushed on an error path. The old success runnable only re-applied the crop when imageRect was non-null, so I need to check how the extracted runnable handles a null rect and whether its ordering against the push still matches. The save work must stay off the main thread, with the dismiss posted back through getMainHandler. The share dialog's back-key handling dismisses and consumes the key, and cancel dismisses only when the dialog is non-null. After setting the new gesture listener on touchableView, the existing anonymous touch listener is still assigned right after it, and the later call likely replaces the earlier one. That needs a look.

Other pieces move with this. CameraActivity and the view model are being moved onto the same clearer names. The new helper classes have to exist in the activity package, and the view model has to expose getStateLiveData and startCorrectingAt. The onDestroy cleanup must call removeObservers on the renamed LiveData.

A test should drive the observer with each ProcessState and assert that progress shows or hides and that success and error routing are correct. It should check that a canvas modification adds an undo entry only in annotation mode, and that a successful correction pushes the pending contrast entry exactly once and clears it. It should also confirm that the share chooser's item indices 0 and 1 still map to saving to the gallery and to sharing.